The in-app purchase code is hard to read and maintain. The billing client, the product and the SKU request types have short names that say nothing (d_2, f_2, l), and their fields are just a, b, c, d. So the "upgrade to Pro" screen and the purchase checker read like puzzles. I want these types and members to have names that say what they are. Purchase behaviour must stay the same, and the existing remove-ads tests must keep passing.

Today `buy()` in `UpdateToProActivity` builds a `y0` callable from the checker's client, `API_VERSION`, `new l(sku)`, "inapp", `new f_2(sku)` and an empty Bundle. It calls it and reads the response code under `d_2.RESPONSE_CODE`, falling back to `d_2.BILLING_UNAVAILABLE` when the key is missing or the call throws. On `d_2.OK` it records the purchase, opens `PaymentActivity` and finishes. None of that flow needs to change. The problem is only that nobody can tell what `d_2`, `f_2` or `l` are without opening them. I'll rename them in place to `BillingClient`, `Product` and `SkuRequest`, and give their accessors readable names like `getService`, `getContext`, `getSku` and `getProductId`. I considered adding wrappers or aliases, but that would leave two names for one thing. While I'm in `onCreate`, the `(TextView)` cast on `findViewById` is redundant because the method is generic, so I'll drop it.

The rename reaches every user of these types. That includes `PurchaseChecker`'s field, constructor, getter and the service lookup in `isPurchased`. It also includes the `y0` and `z0` callables, the `x0` runnable and their fields, plus listener types like `ConsumeResponseListener`. `RemoveAdsTest` calls `setPaidForTest` and needs its import and calls updated. Other files in the package probably reference these types too, so I'll have to search the whole project. There is no new logic to test. The existing remove-ads tests, including the one that checks there is no second billing query inside the check interval, should pass unchanged. That shows the rename kept the constants, defaults and call arguments the same.